In the question centre's handled tab, a recorded reply can keep playing when nothing on screen shows it. If the user taps play and leaves before the clip has loaded, the clip starts later with no screen. If a reply is playing when its talk is deleted and the list reloads empty, playback continues. Playback should stop in both cases, as it already should on the course and record screens.

The handled list probably starts a media player when a row's start button is tapped. The clip loads on the I/O scheduler, and a timer then moves that row's progress bar about once a second. Nothing appears to tie the player to the screen's lifetime or to the rows in the adapter. So a load that finishes after the activity is destroyed still starts a player. A reload that empties the list leaves the old player running, and the next timer tick has no row to update. The fix, which still needs a look in the handled fragment and its adapter, is to release the player when the view goes away. On every reload, any player whose deal is no longer listed should also be stopped. Guarding only the progress callback is not enough, because the sound itself would keep going.

For the first case I reuse the shared Ui.leaveWhileAClipLoads helper against the controller that openCentre records in opened. The helper holds the I/O scheduler, destroys the screen, then lets the load finish and expects exactly one player to end up in END. For the second case I start playback and wait for progress of at least 1. Then I post ttk/eventDeleted for event 101 and pull to refresh until the adapter is empty. I wait past the next timer tick and assert that playing returns null for that reply's voice URL.